The blur menu's "create live" entry should be reachable through its icon as well as its "创建直播" label. Tapping the icon should open the publish settings screen, so users who go for the icon rather than the words still start a live stream.

Right now LiveFeedTest opens the blur dialog with BlurDialogFragment.showBlur. It waits a second for the words to slide in. Then it taps whatever view Calls.find returns for the text "创建直播" and expects PublishSettingActivity to be started next. That only proves the text label works. Issue 48.11 says the icon should open the same screen, and nothing covers that today. I'll have the test find the view by id, R.id.create_live, inside the "blur" fragment's view, and tap that instead. That pins down the icon rather than the wording. It probably means the layout needs a create_live id on the clickable entry, holding icon and label, with the click handler bound there. I still need to check that in the layout.

I keep the one-second idle before the tap, since the entry animates in and a tap too early might miss. I also keep the idle after it. The assertion still checks the class name of the next started intent. The same issue also touches the search cancel bar in PublishSettingTest and the video publish cover and title rules. Those are covered in their own tests.